The bookmark list fragment, BookmarkFragment2, still extends the numbered base class BaseFragment3. That class is being folded into the single shared BaseFragment. BookmarkFragment2 needs to move onto BaseFragment so it builds against it and behaves exactly as it does today. It should still inflate the story bookmark layout and report the same screen name from app config, or an empty name when none is set. Tracking and layout must not change for users.

BookmarkFragment2 extends BaseFragment3. It supplies its content layout by overriding the abstract property layoutResId, returning R.layout.fragment_story_bookmark. It overrides the screenName property with a getter that reads AppConfig.configs at ConfigKeys.screenNameKey as a nullable String and falls back to "". BaseFragment3 is being renamed to BaseFragment, and its contract changes. The layout is now an open function getLayoutResId() that defaults to getLayoutId(), which returns 0. The screen name is now a function override of getScreenName() from ScreenTracker, defaulting to pageName. Property overrides no longer match anything, so the fragment has to switch to function overrides and import the new class name.

I'll override getLayoutResId() and getScreenName() directly and keep their bodies as they are. I could override getLayoutId(), or the pageName/getPageTitle/getTitle chain, instead. Overriding the top-level hooks is clearer and does not depend on how those defaults route. One edge case: layout is no longer abstract. If a subclass forgets to override it, the compiler no longer catches it, and the fragment would try to inflate layout 0 at runtime. I have to make sure this override is really present and spelled right.

Other users of BaseFragment3 change alongside this one. MainActivity's fragments map is one. Any remaining subclasses still need a check. A test should confirm two things: that onContentInflated gets a view from fragment_story_bookmark, and that getScreenName() returns the configured value, or "" when the key is missing.